The handlers under addownload.begin import AnalyticsTracker and ErrorReporter from packages that no longer match where those classes live. They also call APIs that don't fit. InstalledAppHandler has to be brought in line so it compiles and reports its JSON failure the same way its sibling handlers do.

InstalledAppHandler imports AnalyticsTracker from event and ErrorReporter from report. When copying adConfig into a JSONObject throws JSONException, it reports through ErrorReporter.getInstance().reportError(...) and then sends bdal_applink_final_failed with an empty object. Sibling handlers such as OpenQuickAppInterceptor and FallbackDownloadHandler are being moved to analytics.AnalyticsTracker and monitor.ErrorReporter. OpenQuickAppInterceptor reports its JSON failure via ErrorReporter.ToastHelperHolder.INSTANCE.handleException with the same message, exception, true, true shape. This file should follow that so every begin handler targets one API.

The trackEvent calls here already use the static trackEvent(context, name, json) form the siblings are moving to, so only the imports and the reporting call change. The Chinese message and both boolean flags stay as they are. The fallback still sends the event with an empty JSONObject. Whether handleException treats the two flags the way reportError did still needs a look. A test should force the JSONException and check that the error is reported once and the event still goes out with an empty payload.